When the chef picker opens before any chefs have synced, it shows a loading spinner and keeps retrying until the list arrives. If the user presses back to dismiss the spinner, the retries stop too. The picker then stays empty even after the sync finishes, and the only fix is to close it and open it again. Dismissing the spinner should only hide the spinner. The picker should keep waiting and fill in by itself once chefs arrive, and it should stop trying only when the picker itself is closed.

Right now getChefs opens the LoadingDialog if it is not already up. It then starts a worker thread that reads the chef list and posts what 1 to the handler after 1000 ms whenever the list is null or empty. The handler runs getChefs again only while LoadingDialog.isShowing(). So cancelling the spinner ends the retry loop, and a sync that lands later is never picked up. onStop also clears the handler's messages when the dialog closes.

I will tie the retry to this dialog instead, so what 1 reloads only while isShowing(). That matches what the user expects: the picker waits for as long as it is open. Once the loop runs without the spinner, getChefs must not reopen the spinner on each pass. I will open it only when it is not showing and chefList is still null, which means only on the first load. This relies on the chef query returning an empty list rather than null when nothing is stored, and that is probably the case. If it did return null, the spinner would come back after each cancel, so that needs a look.

With the isShowing() gate, the onStop cleanup becomes redundant and I can drop it. The gate also handles something onStop never could: a worker thread still running when the dialog closes posts its message after the queue was cleared, and the gate ignores that message. One pending message may still fire after the dialog closes, but it does nothing. The existing test expected the picker to stop waiting. It should now cancel the spinner, confirm it stays hidden after a few seconds, insert one chef, and check that the list reaches one item.